TranslucentActivity no longer matches the shared helpers it relies on: the null-check utility, the fragment-display helper, the toolbar setup helper, the full-screen video launcher and the extra-key builder. The editor hub and its sub-editors are also being given new host interfaces. The activity needs to compile and behave as before against these helpers. Opening from the PATH extra, swapping in a new GeneralEditorFragment on each model change, configuring the preview toolbar and launching full-screen playback all have to keep working, or the whole editor flow stops building.

Today TranslucentActivity calls its helpers in forms that have probably moved. In onCreate it decides whether to open from the bundle with an extension-style `isNotNull()` on the PATH string. onModelChanged hands each new GeneralEditorFragment to `replaceFragment(..., anim = true)`. The preview editor toolbar uses a named `titleRes = null` argument among positional ones. openFullScreenVideo calls `FullScreenActivity.startPathAtTime`. The companion builds PATH_KEY, DURATION_KEY and HAS_AUDIO_KEY through `ExtraKeys.keys.buildKey`.

I will move each call to the current form. The null check becomes the plain function `isNotNull(...)`. The keys come straight from `ExtraKeys.buildKey`, with the same names and class, so the extras written in createIntent and read back in onCreate and openFromBundle still match. Full-screen playback goes through `startPathAt` with the same path and start time, and it still returns early on a null path. The toolbar call becomes fully positional, which probably means the parameter name changed or the named/positional mix no longer resolves. I still need to check that null lands in the title slot. I am not changing the behaviour, only matching the call sites, because the helpers are shared and adapting this caller is far less work than keeping old overloads around.

The one call that changes behaviour is onModelChanged. It now uses `showFragment(fragment, addToBackStack = false)`, so repeated model changes do not pile up back-stack entries. Whether the old animation survives depends on showFragment's defaults, which I still need to look at. This activity is the host for the new TranslucentEditorListener and TranslucentNavListener interfaces, so I need to check its declared supertypes and its overrides such as openPreviewEditor against their signatures. A test should check that an intent without PATH opens nothing, that one with PATH opens the editor, and that a null path in openFullScreenVideo starts no activity.